The dealer "not submitted" inquiry adapter implements an interface whose name, d_2, makes its purpose unclear. It should declare its load-more capability through the list library's own load-more module, consistent with the other inquiry adapters, so paging support is readable and maintainable.

DealerInquiryNotSubmitAdapter extends BaseQuickAdapter and already uses the library's named hooks, onItemViewHolderCreated and convert. Only its extra supertype, d_2 from g.d.a.d.a.j, has an unclear name. That interface is probably meant as the adapter's load-more marker, and the fragment likely relies on it for paging. The sibling adapters (SalesmanInquiryHasReply, SalesmanInquiryNotReply, DealerInquiryWaitReply, DealerInquiryHasReply) are moving to com.chad.library.adapter.base.module.LoadMoreModule, so I do the same here.

The fix is to swap the import and the supertype and leave the rest alone. I won't add a wrapper or alias, because the library interface is exactly what BaseQuickAdapter checks for. The binding setup and the click handling stay as they are. I still need to check that nothing else uses d_2 once the other adapters stop using it, and confirm that the hosting fragment's load-more calls resolve against the library module. A test should check that the adapter's loadMoreModule is available and fires the load-more listener when the list reaches its end.